StringTest's name-key escaping is lossy. A NUL character is turned into an 'O', so two test strings that differ only by a NUL versus an 'O' at the same spot get the same PDFName key. One entry then silently overwrites the other, which weakens what the dictionary round-trip test checks. Every distinct test string should get its own key.

Right now escapenull replaces each '\0' with 'O', because a PDF name cannot hold NUL. The loop runs every character from 0 to 255 through both positions of the key. That means a string with NUL at some position and a string with 'O' at the same position map to the same PDFName. The existing comment accepts this and says either entry matches. It still hides collisions, though: one put overwrites another, so fewer distinct values are actually exercised.

I want an injective escape instead. I'll double any existing 'O' to "OO" first, and only then turn NUL into "O0". The order matters. Escaping NUL first would let its 'O' get doubled afterward. Since check builds its lookup name through the same escapenull, it stays consistent. Escaped names get longer, which probably doesn't matter here. The comment also needs updating to describe the new mapping.